Three things in the backup section misbehave. The home pages' category entries (images, videos, docs, other) open "my backups" on the wrong tab, and the home variants do not even agree with each other. In the recycle bin, leaving the tab and coming back makes the next sort show every file twice. And renaming a people tag in the tag manager does not update the chat image archive, which keeps showing the old name until it is rebuilt. Each entry should open its own tab, the bin should list each file once, and the archive should pick up renamed tags.

The home fragments pass a `type` to `MyBackupChatActivity.start`, and that type picks the page the activity opens on. The codes are inconsistent. `BackUpChatHomeFragment5` sends docs 1, images 2 and videos 3. `BackUpChatHomeFragment6` sends video 0, voice 1 and image 2. `BackUpChatHomeFragment8` uses one numbering for its qq block, where images and videos share 3 and other is 2, and a different one for its wx block, where video is 2 and images 3. The old comments even call these differences out as intentional. I will treat the activity's page order as the only contract: images 0, videos 1, the other/audio group 2, docs 3. Every home variant maps to that order, and the "all" and header entries keep 0. I still need to confirm that `MyBackupChatActivity` orders its pages like this and that no other caller relies on the old codes.

The recycle bin issue lives in `MediaRecycleViewModel`. Each fetch runs `queryRecycleFiles` and adds the results to `cacheFileList`, and `refreshFiles` sorts and filters that cache in memory without querying again. The cache is never cleared, so when the tab is reloaded after switching away, the cache holds two copies of every file, and sorting shows both. The fix is to clear the cache before adding each fetch's results, so it always matches the latest query. I could instead dedupe by id inside `refreshFiles`, but that would hide the real problem: the cache is supposed to mirror the database, not accumulate.

The tag rename problem is in `EventViewModel`. `refreshBackupEvent` is one of several aliases for `backupsChanged`, but `BackupManagePeopleTagActivity` posts on `peopleTagChanged`. The image archive probably listens on `refreshBackupEvent`, so it never hears about tag edits. Pointing `refreshBackupEvent` at `peopleTagChanged` fixes the archive without touching it, and the doc comment will say that both the chat text list and the image archive reload. Before doing this I need to check every observer of `refreshBackupEvent`. If any of them really wants backup-change notifications, it must move to one of the other `backupsChanged` aliases, or it will go quiet.

In the flow test, the WeChat step will click `wx_file_images` instead of the "all" entry. It still expects `from` to be 1 and two listed pictures, which confirms the images entry lands on the pictures page. For the bin, I keep a reference to the adapter's current models, switch to tab 133 and back to 95, and wait until the models list is a new object, which shows a real reload happened. Then I tap the time sort and assert that the item count is still 4. Before the clear, that count would grow.

For the tag test, the archive needs a host activity that I can pause and stop while the manager is in front, so I will build an `AppCompatActivity` and add `BackupUploadImageFragment` to it directly. The test renames the third tag to "家人" through the modify dialog and waits for the DAO to show the new name. It then finishes the manager, restarts the host, and expects the archive's people list to contain the new name. LiveData only delivers to started observers, so the restart is where the event should land.

One test detail: Java callers reach the bus through `YoYoApplication.eventViewModelInstance`, and after an earlier test that handle may belong to a different application than the Kotlin `eventViewModel`. Posts and observers could then sit on separate buses. So the tag test sets the Java handle to the Kotlin one first, making both sides share a single bus.